Several tests in PanelImpactTest repeat the same two-step check after finishing a stage: they wait up to 10 seconds for the game state to reach 4, then assert that the game is won. This copy-paste makes the tests noisier and means any change to how a win is detected has to be made in four places. The win check should be written once and reused.

Four places in the test class check for a win the same way. They call waitFor with the label "the win", a 10-second limit and a condition that game().state equals 4, then assertTrue(game().won). These are the full stage-1 flow that moves on to "Next Level", the keyboard solve, the tap-based solve that ends with a moveCount of 0, and the resume-after-startApp test that ends with EXIT. The class already has small static helpers such as the one that presses FIRE once after moves. A helper for the win fits that pattern, so I'll add a static method next to them that does the wait and the assertion together.

I'm not building a general "wait for state N" helper. Only the win case repeats, and the assertion on won is part of what a win means in these tests. Keeping the helper narrow makes each call read as a single idea. The label, timeout and state value stay exactly as they are, so each test behaves the same as before and no production code changes. Nothing new needs testing. The four tests should simply keep passing, and each should still fail if the state never reaches 4 or won is false.